The contents list fragment does not build against the libraries the project actually uses. It calls members whose names are unclear and match nothing in the ads SDK, OkHttp/Retrofit, RecyclerView, FloatingActionButton, AppBarLayout or Fragment APIs. It also never implements the abstract `loadContent()` that the base fragment requires, and the base fragment runs that from `onResume()`. The fragment should compile, call the real library methods and the project's own helpers by their proper names, and behave as it does now. The lists, ad lifecycle, scroll-to-top button, promo insertion and paging should all still work. That means the fragment keeps working once the surrounding sources move to readable names.

Right now `ContentsFragment` refers to things like `f_2` with `a()`, `c()` and `d()`, `k.g0` and `m.y` for the network types, `k1()` on the layout manager, `i()` and `p()` on the FAB, `adapter!!.a_6.b()`, `C()`, `D`, `X()` and `itemAnimator!!.f`. None of these resolve to anything I can call with confidence. The comments around the ad and FAB calls already say what those calls mean. The items in the list that get `a()`, `c()` and `d()` are the ad entries, and those calls follow destroy, pause and resume. `p()` and `i()` show and hide the to-top button around the position-20 threshold. So each name maps to a real API: `AdView.destroy()`, `pause()` and `resume()`; `Response<ResponseBody>` with `body()?.string()`; `findFirstVisibleItemPosition()`; `show()` and `hide()`; `notifyItemChanged`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeChanged`; `isAdded` and `isDetached`; `changeDuration`.

The base fragment now declares `abstract fun loadContent()`, and this class does not override it, so it would not compile. I mean to implement it as `loadContents(false)`. That is a plain non-refresh load, which is what a resume-triggered load should be. Adding a second loading path would duplicate the paging logic in `loadContents`, so I'm not doing that. `SavedVideosFragment` takes the same approach by delegating to its existing loader.

Some renames follow the project's helpers rather than the libraries. The base fragment already exposes `storeUserDataCopy`, `retrofitHelper` and `apiCall` as `Call<ResponseBody>`, so `storeUserData1` becomes `storeUserDataCopy`. On `RetrofitHelper`, I expect the service accessor to be `getApiService()` and the callback methods to be `onResponse` and `onFailure`. `MyApplication` probably exposes `getPromoToShow()`. I still need to check those three against their declarations before I rely on them. `AppBarLayout.c(true, true, true)` becomes `setExpanded(true, true)`, which expands with animation. The third argument has no public counterpart, so I'm dropping it. The bare `X()` becomes `requireActivity()` with its result discarded. It keeps the side effect of throwing when the fragment is detached, and the surrounding try/catch absorbs that exception.

I'm keeping the behaviour exactly as it is. The FAB logic still shows the button only when the first visible position is 20 or more and not `NO_POSITION`, and it leaves the button alone when no position is known. The scroll-to-top path still runs inside `post`. `insertPromoIfNeeded` still skips `AdView` entries and casts everything else to `DataBean`. Any other type throws, and the catch leaves the promo out. `resp!!` still throws on a missing body on page 1, and the catch absorbs it. `arguments!!` still throws when the fragment has no arguments. The `is AdView` checks matter because `items` mixes ads with data beans, and only ads should get the lifecycle calls.

The same renames are landing in the other fragments, in `RelatedScrollListener` and in the base fragment, whose ad imports moved to `app.ads`. I should update the comments here that named the old calls so they describe `destroy()`, `pause()` and `resume()` and showing and hiding. The remaining call sites in files I'm not editing still need a check for leftovers of these unclear names.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down four things. `onPause`, `onResume` and `onDestroy` call the matching `AdView` methods only on ad items. `updateFabVisibility` shows the button at position 20 and hides it at 19. `addPromoItem` inserts the promo at index 0 and notifies one inserted item, and leaves the list alone when there is no promo. `loadContent()` kicks off a non-refresh load of page 1 with the same request parameters as before.